On Android 6.0 and later, the dubbing detail screen never asks for microphone access, so recording can fail silently for users who have not granted it. The screen should request the permission when it opens. Leaving the screen should also stop any in-progress recording fully, not only partially.

Right now the dubbing detail activity finishes its setup, logs the statistics event, records mStartTimeMs, and does nothing about RECORD_AUDIO. On API 23 and up that permission is granted at runtime, so a fresh install reaches the record button without it. I'll check it at the end of setup and call requestPermissions with a request code of 10000 when it isn't granted. I'm guarding on Build.VERSION.SDK_INT >= 23 because checkSelfPermission and requestPermissions on the activity only exist from that level. The result arrives in onRequestPermissionsResult, and I still need to look at how that handles a denial. In onStop I'll pass true to stopRecordAudio instead of false. My reading is that this makes leaving the screen stop recording completely, but I should confirm what that flag means in CommonAudioTrackManager.

The Robolectric DubbingFlowTest drives this activity. Once the request exists, an ungranted test would probably hit the permission request and stop following the normal flow. So in setUp I'll grant RECORD_AUDIO on the application shadow, and the existing flow assertions should keep passing.